AddVehiclePresenter still imports UserUseCaseFactory from the stale `users` package, and it calls a DialogSnackbarHelper entry point that the other presenters no longer use. The add-vehicle screen should compile again and show its confirm-vehicle-details dialog the same way the other vehicle screens do.

Right now AddVehiclePresenter pulls in UserUseCaseFactory from `users`. The edit-vehicle presenter and the vehicles activity now take the factory from `app.usecases`, so this import no longer lines up with where the factory lives. The confirm-details dialog builds its message from R.string.dialog_msg_confirm_vehicle_details_format using the plate and state, then calls DialogSnackbarHelper.showMessageAlert. RegisterVehiclePresenter, which shows the same dialog, now calls showMessageAlert$default, and the resource alerts elsewhere use showResourceAlert$default.

My plan is to move the import to `app.usecases.UserUseCaseFactory` and switch the call to showMessageAlert$default. I leave the existing arguments alone and only change the method name. The title, message, button and callback should stay the same. I still need to check that the argument list and any default mask I pass match the signature that RegisterVehiclePresenter uses, and search for any other remaining `users.` imports. A test should confirm that the confirmation dialog still shows the formatted plate and state text with the confirm button.